The attachment list of a thought (in the side panel and in the ordered list dialog) has no right-click menu. Users can open, copy, cut, paste and remove attached files only with keys, which few people find. Right-clicking the list should show a menu with those actions, and each entry should do exactly what its key does. Also, right-clicking a thought in the tree whose node has no link to the active thought should still show the tree menu. It must not fail while filling the link submenu. Some lookups in the menu code also need to move to the current model accessors.

Right now the tree popup path selects the clicked node and builds the tree menu. It then passes whatever `getBoard().getEntry(nodeID)` returns straight into `populateSubmenu`. The board's `getEntry` probably works like `ThoughtLayout.getEntry`, which returns null when there is no active node, no graph, or no link between the active node and the given id. A node in the tree is often not linked to the active thought at all, so `populateSubmenu` gets a null link. That should fail as soon as it asks the facade for the link's info. I'll read the entry into a local variable and only fill the submenu when it is non-null. The rest of the tree menu is already built by `buildMenus`, so it still appears; it just has no link-type entries.

The bigger gap is the attachment list. `FileListPanel` already has the operations its keys call: open the first selected file, copy or move, copy, cut, paste and remove. There is a `filePopup` on the owner's menu bar, but nothing fills it for this list. I'll write a builder in this class that takes the panel, clears `filePopup` and adds items wired to those panel methods. Because the popup is shared, it needs `removeAll` each time it is built.

The other menus here are made of `CommandAction` objects with numeric command ids dispatched through the main window. I'm not using that style. Those commands act on the active thought. This list lives in two places, including a dialog, and the actions must hit the panel that was clicked, just as its keys do. Plain `JMenuItem`s with listeners that close over the final panel reference make that direct and keep menu and keys from drifting apart. The labels still come through `localizer.getStringWithoutMnemonic` on the encoded strings, like the neighbouring menu code.

The first item depends on where the list is. When the panel has a `parentWindow` it opens the first selected file. Otherwise it calls `copyOrMoveSelected`, which matches what the same gesture does there. Items that need a selection (the first action, copy, cut, and remove after its separator) only appear when `fileTable.getSelectedIndex() > -1`. Paste always appears, since pasting into an empty selection or an empty list makes sense. With no selection the menu has only the paste item and no stray separators.

Several lookups in this class point at accessors that have been reshaped elsewhere, so they need to follow. The link-type index lookup becomes `findMenuIndex`. The zero check that picks between the two "dsup" actions now asks the brain's item store for `getOrderIndex` of the active node, instead of counting through the document index; I still need to confirm that zero there means the same case. Selection in the tree popup goes through the board's `selectNode`. The brain-entry scan iterates `bottomPanel.getKnownItems()`, and the tab colour menu reads `listSortedTabs()`. These should keep the same behaviour on top of the current model, but each one still needs a look to confirm its return shape: the iterator loop casts to `BrainCell`, and the tab code sizes an array from `v.size()`.

A test should check the file menu's contents with and without a selection. Without a selection it should hold only paste. With a selection it should hold, in order, the first action, a separator, copy, cut, paste, a separator and remove. The first action should call `openFirstSelected` when `parentWindow` is set and `copyOrMoveSelected` when it is not. Building the menu twice should not duplicate items. For the tree popup, right-clicking a node that is not linked to the active node should select it and show the menu without throwing, with the link submenu left unfilled.